The rate screen no longer builds against the current adapter and app component APIs. It should compile again and keep working as before: the helper is ready before onResume, and each resume replaces the rate list rather than adding to it.

updateRateList calls clear() and addAll(rates) directly on the adapter's items. The comment there explains why it clears first: this code runs on every resume. The adapter's items probably now have a read-only List type, so those calls no longer resolve. I can cast items to MutableList<Any?> and keep clearing and refilling the same list instance the adapter holds. Assigning a new list would probably not work if items is a val, and it could also break the adapter's link to its own data. The risk is at runtime: if the list behind items is not actually mutable, clear() will fail. I still need to check how the adapter creates that list.

The component has also renamed its accessor, so in onCreate I'll call provideAppPreferenceHelper() instead of appPreferenceHelper(). The component is still built before onResume, where updateRateList first reads the store. Other screens that use the old accessor probably need the same rename. A test should resume the activity twice and check that the rates appear once, not twice.